The settings dialog's language row and log-out row have handlers, but the shared click listeners cannot reach them. Those listeners dispatch by action index and need a public static entry point on the dialog view. Without one, tapping these rows cannot open language selection or the log-out confirmation.

SettingDialogView already has static helpers, showLanguageSelection and showLogOutConfirmation. Each takes the dialog view and the clicked view and switches which panel is visible. The log-out one, for example, shows logOutMessage and logOutActionView and hides the divider. The shared listeners (DispatchingClickListener for the language row, GroupClickListener for the log-out row) need a public static method they can call with the same (view, View) pair, and these two helpers don't serve that purpose yet.

I'll add two thin public static wrappers, onViewClick and onGroupClick, that forward straight to the existing helpers. I'm keeping the helpers as they are rather than changing them, so any current callers see no difference. The other screens get the same kind of entry points in this round (HomeView, OrderDetailView, LoginView and others), so the pattern stays consistent. The listener classes still need checking to confirm that action 3 and action 1 map to these names. A test should tap each row and check that the right panel becomes visible and the divider is hidden.